In the DNS export task, two local variable names mislead the reader. The variable that holds a zone's first category value is named `zoneCount`, though it counts nothing. The session's list of downloadable files is held in a variable called `leftexamples`. The names should describe what the values are. Behaviour must not change, so that the zone filtering and the download registration stay easy to follow and check.

In `showInitialForm`, `zoneCount` takes the first element of `dnsZone.mZoneCategory`, parsed as an integer. A zone whose value equals 3 is removed from `dnsZones`. Otherwise the index moves on. After each zone the variable goes back to 0, so a zone with no category does not pick up the previous zone's value. Nothing in that loop counts anything, so I'm renaming it `zoneCategory`. Further down, `leftexamples` holds the Vector taken from the session cache under "dev.DownloadableFiles", and `downLoadFilePath` is added to it. I'm renaming it `downloadableFiles` to match the key.

This is a rename only. I'm not changing the comparison against 3, the reset to 0, or the `new Integer(...)` parsing, because any of those would risk changing behaviour. I'm leaving the path building and the exception handling alone too. Both variables are locals, so no other code can see them, but I need to rename every use: the declaration, the assignment, the test, the reset, and the `add` call. The same kind of cleanup is going into the delete-server and delete-zone tasks. Existing behaviour tests are enough: zones with category 3 are still dropped, zones with no category are kept, and one path is added to the session list per visit.